The product ranking section mixes up its layout and content when home and category screens are both in use. Whichever holder was created last decides the rows per page for every ranking holder, so home can show 3 rows per page or category 4. Also, after a holder is rebound with different ranking content, the pager keeps showing the previously submitted category pages and only shifts position, instead of loading the new content. Home should always page by 4 rows and category by 3, and new content should replace the old pages, starting at the first page.

Right now `pageSize` sits in the companion object next to `selectedPosition` and the shared adapters. Each holder's `init` writes it from `type`: 4 for `TYPE_HOME`, otherwise 3. Because the companion is shared, whichever holder was built last sets the page split that every other holder uses when it binds. `updateInfiniteViewPager` has a separate problem. It only checks `infiniteViewPagerAdapter.itemCount > 0`. Once any list has been submitted, it assumes the pages already belong to the current `mainContent` and just moves by the gap between the real position and `selectedPosition`. New `displayRankingProductMediumRes.categoryList` content therefore never gets submitted.

For page size, the fix is to stop sharing it. The value depends only on `type`, which is a constructor argument, so a private instance `val` computed from `type` is enough. I drop the companion `var` and the assignment in `init`, and the class KDoc stops listing the page size among the shared fields. Keeping it in the companion and rewriting it on every bind would narrow the window but still leave it racing between holders, so I don't do that. Other code that reads `ProductRankingViewHolderV1.pageSize` from outside would break, so I need to search the project for such references. Probably only this class uses it for the page split in onBind.

For stale content, I need to know what the pager is actually showing. I keep a reference to the list last passed to `submitList` and compare it by identity (`===`) with the current `categoryList`. If the pager has items and the reference matches, the relative move still applies as before. Otherwise the code goes to the first-fill path: submit the new list, record it, and jump to `getFirstElementPosition()` without animation. I chose identity over `equals` because it is cheap and any new response object counts as new content. The cost is that an equal but freshly built list also resets to the first page, and I accept that. A null `categoryList` fails the identity check against a non-null submitted list and then returns early from the else branch, so nothing gets submitted in that case.

I also clean up the page change callback. `setupInfiniteViewPager` registers an anonymous callback every time it runs, and a repeat call would stack listeners that each call `updateCategoryList`. I store the callback and unregister the previous one before registering again. Today it seems to run only from `init`, so this mainly protects future call sites.

Some things stay as they are. The adapters, `mainContent`, and `selectedPosition` are still in the companion, as the KDoc says. The new submitted-list reference is per instance, but the adapter it describes may be shared, so two holders could still disagree about what the adapter contains. I'm leaving that sharing untouched here and not counting it as solved.

Tests should check three things. First, a home holder created after a category holder, and the reverse order, each keep their own rows per page: 4 for home and 3 for category. Second, rebinding a holder with a different `categoryList` submits that list and moves the pager to the first element position. Third, selecting a tab with unchanged content still moves the pager by the real-position gap instead of resubmitting.